When the web page asks the user to unlock with their gesture and the user leaves the gesture screen with the back arrow, the app treats it as a successful unlock. Leaving without drawing the right pattern should unlock nothing, and the calling screen should be told the unlock was cancelled. This matters because today anyone can get past the gesture step just by pressing back.

Right now GestrureSetActivity.backMainAct builds an intent to MainActivity, calls setResult(RESULT_OK, intent) and then finishMine(). Its own comment says the caller gets RESULT_OK before the screen closes. The back arrow probably goes through this path, so the caller opened from the bridge's jumpGestureLogin hears "OK" and unlocks. The smallest sound fix is to report RESULT_CANCELED from backMainAct. Only the correct pattern should return RESULT_OK. I still need to check that the success path sets its own result and does not go through backMainAct. If it does, this change would also break real unlocks. I'm keeping the intent and finishMine() as they are, since other callers may read the intent or rely on the finish behaviour.

For the test, I'm extending the existing A8 case in GesturePasswordTest. First I invoke jumpGestureLogin and open the lock screen with TYPE_GESTURE_LOCK_ACCOUNT. Then I click iv_back and assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. After that I call the bridge again and keep the wrong-pattern and right-pattern checks. This also pins down that a cancelled attempt doesn't stop a later unlock from working.